When saving a revoiced result fails, the screen silently drops back to where it was, so the user has no idea the save did not work. After a successful save, nothing on screen confirms it. The failure should put a general error message on the result screen that stays until the user taps it. A successful save should show how many voices were saved, for example "Saved with 2 voices".

Today `onFailure` in the view model only restores the `previous` state of a `ResultState`, or leaves the state as it is. The screen renders a `Notice.Message` text only for a `ShowResult`, and that text cannot be tapped away. `DoneState` renders nothing at all, so its summary's voice count never reaches the user. The result is that both a failed and a successful save look like nothing happened.

For the failure I plan to have `onFailure` build a `ShowResult` that carries the result media, a `Notice.Message` holding `ReviveError.GeneralError().description`, the current ad visibility, and the restored previous state. Writing the save can only fail as a general error, so there is no cause that would need a different message. A new notice type is not needed, because the screen already shows `Notice.Message` text. That text gets a clickable modifier that calls `setState(ResetResultStateLambda(viewModel, shown))`. I expect that lambda to reset the notice to `Notice.Message(null)`, which draws nothing, but I still need to check that it keeps the rest of `ShowResult` intact. For the done state I render `pluralStringResource(R.plurals.revoice_done, voiceCount, voiceCount)`, which needs a plural resource.

The failure test should drive the screen and not the view model. It taps "Save", waits for `content_reface_error`, and asserts the exact `ShowResult` with `before` as previous. It checks that the message is on screen and that neither counter moves. Then it taps the message and asserts that the notice becomes `Notice.Message(null)` and the text is gone. The success test should also assert that "Saved with 2 voices" appears.